Search result lists highlight matched keywords (text wrapped in `<em>` tags) through more than one helper. Corpus, deep-article, club, product, user and extra results should all use the project's single shared keyword-styling routine, so highlighting looks and behaves the same everywhere. The old per-search helper should no longer be called from these views.

Today `HXSearchCorpusContentViewHolder` checks whether the corpus `name` and `summary` contain `<em>`. If they do, it passes the text to `HighlightUtils.highlight` along with the context and `ThemeUtils.getColor(context, R.color.dn_content_12)` and puts the result into `tvTitle` and `tvDesc`. The same pattern is repeated in the deep-article, club, product, user and extra search holders. The aim is to route every one of those call sites through `TextViewUtil.keyStyleShow` instead, so there is one implementation of `<em>` styling. `HighlightUtils` can then probably be retired once nothing imports it.

In this holder only the import and the two calls change. The `isEmpty` guard, the `<em>` check and the plain-text fallback stay as they are, and I keep the `getColor` argument. Several other call sites pass `ThemeUtils.getResId` as the third argument instead of `getColor`. I still need to confirm which kind of value `keyStyleShow`'s third parameter expects, and whether an overload accepts a resolved colour. Otherwise this holder could end up with the wrong colour. A test should check that `<em>`-marked text comes out with the tags removed and the keyword styled in `dn_content_12`. It should also check that text without `<em>` is left as it was.